On the about page, a user with an already registered device who accepts the EULA does not get the create-PIN dialog right away. It only shows up after the activity resumes. Separately, when the error URL carrying the auth code has no "&", the last character of the code is cut off. Both should work: the PIN prompt should appear immediately, and the full code should be extracted.

Right now, when the device is registered, the branch after building pinDialogArgs only sets pinRequired = true. It relies on onResume to notice the flag and show CreatePinDialog. If the activity is already resumed when this runs, nothing appears until the user leaves and comes back. I want to show the dialog immediately in that case: make webView visible, show the actionBar, create a CreatePinDialog with pinDialogArgs, and call showDialog with "PinDialog". Showing a fragment after onSaveInstanceState would throw, so I check getSupportFragmentManager().isStateSaved() first. Only when state is already saved do I fall back to pinRequired and the onResume path, which stays as it is. The unregistered branch still calls checkDeviceStatus with "list", and I update the comment to describe all three paths.

The second bug is in the failing-URL parsing. When indexOf("&") returns -1, the end index becomes length() - 1, but substring's end is exclusive, so the final character of the code is lost. Using length() fixes that. A test should cover a URL with "=" and no "&" and check that the full value reaches setAuthCode. Another test should check that a registered device shows the dialog at once while resumed and defers it when state is saved.